In the biking route screen, the non-cancelable "正在算路中..." progress dialog can stay on screen forever if starting bike navigation throws an exception. It can also be left attached when the activity is destroyed. It should close in those cases, so the user isn't stuck behind it.

Right now the ProgressDialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only engine failure, plan success or plan failure close it. Those paths live in the callbacks passed into the navigation start call. If that setup throws, the catch block only logs "startBikeNavi Exception". No callback ever fires, so the dialog stays up and the user can't dismiss it. A second case: the activity's destroy path quits BikeNavigateHelper and stops TTS but leaves the dialog alone. A dialog still showing at destruction probably leaks its window.

I'll dismiss the dialog in the catch block, since nothing else will. In the destroy path I'll dismiss it too, guarded by a null check and isShowing(). The guard matters because the dialog may never have been created, or a callback may already have closed it. Making the dialog cancelable instead would weaken the intent of blocking the user during planning, so I keep it non-cancelable and update the comment to list destruction as a closing path. A test should force the start call to throw and check that the dialog is no longer showing. It should also check that destroying the activity mid-plan leaves no dialog showing.